The news refresh callback is hard to read and maintain. It extends and implements classes with opaque short names (j_2, a_2, h_2), uses a method called j(), and its comment refers to a z1() check. It should express plainly that it is a no-argument Kotlin lambda that reloads the news list and returns Unit.

Today NewsRefreshCallback extends j_2, implements a_2, and overrides j(). That method calls fragment.tryLoadNews() and returns h_2.a. Nothing in the class says what those types stand for. Its role is clear, though: a no-argument lambda that returns Unit. So I'm switching it to Kotlin's Lambda base class, the Function0 interface, invoke(), and Unit.INSTANCE. I'm also changing the Javadoc so it names isResumed() where it now says z1(). This needs to match the related fragments, which are getting the same kind of rename: Function1, Lambda, Unit, onResume, ViewBinding, GsonBuilder, and EventBus.

The behaviour must not change. The refresh still goes only through tryLoadNews, so the existing resume check still applies. I still need to check a few things. The constructor, which I'm leaving as it is, has to keep passing the arity to the Lambda super-constructor. Whoever calls this callback has to call invoke() rather than j(). And NewsListFragment's own members may have been renamed too. A test should show that calling invoke() runs tryLoadNews exactly once and returns Unit.INSTANCE.